When the IMA video player hands playback off to the local player, it passes the media item and the analytics major/minor resources under hand-typed key strings, one with a typo. These can silently drift from the keys the local player reads. The handoff should always use the local player's own keys.

In the click handler that builds the Intent for LocalPlayerActivity, ImaVideoPlayerActivity puts mediaItem, analyticsMajorRes and analyticsMinorRes under literal strings such as "chromecast plyaer activity media item extra" and "YinzMenuActivity major res param". Nothing ties these literals to what LocalPlayerActivity reads. If that activity renames a key or fixes the "plyaer" typo, the extras arrive under the wrong name and the values come back null, with no compile error. That is the weakness I want removed.

LocalPlayerActivity already exposes EXTRA_MEDIA_ITEM, EXTRA_MAJOR_RES and EXTRA_MINOR_RES, so I pass those instead of copying the strings. The receiver then owns the key names. I still need to check that these constants hold the values the receiver actually reads, and that any other caller sending these extras moves to them too. The startActivity and finish calls stay as they are. A test should launch this handoff and assert that LocalPlayerActivity gets a non-null media item and both analytics values.